The search results screen's view methods have names that do not match what they do. A follow request's progress dialog goes through `showEmptyState`, the unfollow confirmation goes through `setLoading`, opening the login goes through `refresh`, and hiding the loader after a failed search goes through `showNoMore`. Anyone reading the presenter gets misled about the behaviour, which makes the follow flow easy to break. The view contract, the activity and the presenter should use names that say what each call actually does. Nothing the user sees should change.

In `UserListPresenter`, the follow and unfollow flow calls view methods whose names describe something else. In the click handler, when the user is not yet followed and nobody is signed in, the presenter calls `view.refresh()`. The activity implements that by opening the login. Following calls `showEmptyState(true, …)` with the follow progress message, and `FollowCallback` calls `showEmptyState(false, null)` on success and on failure, which really shows and dismisses a progress dialog. An unfollow records `pendingUnfollowPosition` and calls `setLoading(true)`, and the activity turns that into a confirmation dialog. `unfollowSelected` also uses `showEmptyState(true, msg)`. The failure callback of the search load calls `showNoMore()`, which only hides the loading views and toggles the result and empty views.

Comments could explain the names, and the code already leans that way. That leaves the contract misleading, though. Renaming in the interface keeps the compiler honest: `SearchAllView`, `SearchAllActivity` and this presenter all move together, to `openLoginToFollow`, `showProgress`, `showUnfollowConfirm` and `hideLoading`. I'm also renaming `setItem`'s parameters to position and item, since the presenter passes a list position, not a type code. The comment next to the login branch needs updating as well, because it currently says the view is refreshed.

Behaviour must stay identical. The pending position is still cleared on both outcomes, and the `view == null` guards stay in place. Any other implementer of `SearchAllView` still needs a look, because it will stop compiling until it is renamed too. A test should check that with no signed-in user, clicking an unfollowed user calls `openLoginToFollow` and sends no request. Following should call `showProgress(true, …)` and then `showProgress(false, null)`. Clicking a followed user should call `showUnfollowConfirm(true)`, and a failed search load should call `hideLoading`.